Request parameters are built with several different map types across the app: a project-local `ParamMap` here, and an oddly named `a.e.a_2` type in handlers and elsewhere. Callers and handlers should share one standard parameter-map type, so the code is readable and the types match end to end.

This authorization screen builds its request parameters in a `support.collection.ParamMap`. It puts in `token` and `phone` from `UserBean` and hands the map to `presenter.showBlogParams`. Other screens do the same thing, while `MapHandler.handle`, the request classes and `RouteMap` use a type with an unclear name, `a.e.a_2`. Having two parallel map types means values cross between callers and handlers under different declared types. That is confusing and fragile. I'm standardising on `androidx.collection.ArrayMap`, an ordinary library `Map`, and not keeping either existing type. Switching this file means changing the import and the local declaration only. The keys and values stay exactly as they are.

Every `handle` override and presenter signature along the path has to take `ArrayMap` too. The about, forget-password, competition, route and browser screens change in the same way. `ArrayMap` does not keep insertion order. Any code that depends on parameter order probably doesn't exist here, but that still needs a look. A test should confirm that the outgoing request still carries `token` and `phone` with the same values.